On the code payment screen, the user picks a payment row (Alipay or WeChat) and submits. If they tap a different row before the payment request comes back, the response is handled as though the new row had been chosen. The app can then start the wrong payment flow or store order details for the wrong channel. The result should always follow the channel that was actually sent with the request.

Right now the request bean takes `pay_channel` from the activity field. Then the `onSuccess` callback of `getPayMsg` reads that same field again to decide between the "ALIPAY" branch (store "pay_detail", call `alipay`) and the "WECHAT" branch. The field is mutable, and switching rows probably updates it. So the callback checks whatever value it holds when the response arrives, not the value that was sent. The fix is to read `pay_channel` once into a final local just before setting `bean.pay_channel`. I assign `bean.pay_channel` from that local and use it in both comparisons inside the callback. That way the request and its handling cannot disagree. I could instead disable row selection while a request is in flight. That needs UI state, and it has to be reset on failure paths, so capturing the value is smaller and more robust.

Nothing outside this method needs to change. The other fields sent (card_no, tr_amt, tr_serv_no) could have the same issue in principle, but they are outside this complaint. A test should start a payment with Alipay selected, change the selection to WeChat before `onSuccess` fires, and check that the Alipay branch still runs. It should also check the reverse direction.